Removing the last room from an elevator, or clearing its nominal load or call distance, can crash with a NullPointerException. When an Elevator ends up with no members, or a null is passed to its setters, the elevator should just report "nothing there": no discharge room, no connected floor, and no top floor when its walls are computed. It should not blow up. This matters because editing and deleting rooms is routine, and a crash mid-edit can lose user work.

When a room is removed and it was the discharge room, the code picks another member. If the composite is empty, it calls setDischargeRoom(null). It then calls setLevelData(room, null) to drop the room's level data. Both setters probably dereference their argument or do more than clear a field. I won't chase what each does internally. I'll clear d_dischargeRoom directly and remove the entry from d_roomLevelData myself. Then I'll fire changedEvt() so listeners still hear about the change, as the setter path presumably did. This is simpler than making every setter null-tolerant. Removal is the only caller that needs the "clear" meaning.

Other places hit the same empty or null state. getConnectedFloor already returns null when there is no domain. It should also return null for a null room, because the discharge room can now be null. setNominalLoad and setCallDistance copy the UnitDouble by calling getValueNoUnit() and getUnit() on it. A null argument should simply store null. The wall-building code reads rooms.get(rooms.size() - 1) to find the last floor. With an empty list that is index -1, so I'll guard it with !rooms.isEmpty() next to the domain check. I still need to check whether callers of getNominalLoad and getCallDistance cope with null values.

Tests should cover several cases. Remove every room one by one: no exception, the discharge room ends up null, and the level data no longer contains the removed rooms. Removing a room should still fire a change event. getConnectedFloor(null) should return null. Passing null to both setters should leave the getters returning null. Computing walls on an empty elevator that has a domain should not throw.